When the JDO looked up again after queuing updates is not an AllocatedToJdo (for example, one created or morphed into another type under the same top GUID), the code throws a ClassCastException. It should instead fall through to the existing handling for a missing or wrong-typed result.

The lookup after queuing the updates calls findJdo with obj, guidMap, ctx and updateMap, and casts the result straight to AllocatedToJdo. The comment says the update map may now hold a newly created or morphed JDO for the top GUID. That object may not be an AllocatedToJdo, and then the cast throws before the code reaches the check below it. That check, objToReturn == null || !(objToReturn instanceof AllocatedToJdo), was clearly meant to catch this case and call findJdoTest, but as written its instanceof half can only be true when objToReturn is null.

I'll store the result in a BaseJdo local and cast only when it is an AllocatedToJdo, otherwise using null. Both a missing result and a wrong-typed result then go through the existing findJdoTest branch, so I don't need to change that branch. Catching ClassCastException would also work but would hide the intent. The instanceof clause in the condition becomes redundant, and it can stay. A test should queue an update that leaves a different JDO type under the top GUID, and check that no exception is thrown and that the fallback branch runs.